Several screens fetch their text (titles, hints, validation toasts) through `ResourceUtils.getString2`, while the rest of the app uses `ResourceUtils.getString`. Examples are the withdrawal screen, change password, my balance, withdrawal record and promoter order. Having two lookup helpers for the same job is confusing, and it is unclear why the second one exists. Every caller should go through the one standard `getString` helper. What the user sees must stay the same: the title, the balance and minimum-amount hints, and every "fill in X" or "amount cannot be less than" toast.

In this activity every user-facing string comes from `ResourceUtils.getString2(this, R.string.…)`. That covers the header title in `initView` and the balance and minimum-price hints in `showWithdrawalInfo`. It also covers all the validation toasts in the bank, WeChat and Alipay submit paths: missing card number, bank, cardholder, account, real name and amount, plus "amount cannot be less than" followed by `minPrice`. Several of these are combined with other values through `String.format("%s%s", …)`. The other activities in this group (`ChangePasswordActivity`, `MyBalanceActivity`, `WithdrawalRecordActivity`, `PromoterOrderActivity`) follow the same pattern.

The problem is not a visible bug. The project has two near-identical helpers, `getString` and `getString2`, and callers are split between them for no reason I can see from the call sites. The "2" suffix tells a reader nothing about how the two differ. Anyone adding a new screen has to guess which one to use. I want one lookup path, so I am moving these callers to `getString`.

I could make `getString2` delegate to `getString` and leave the callers alone. That would keep the duplicate name alive and keep new code copying it. I could also keep `getString2` and move everything onto it, but `getString` is the conventional name and matches Android's own `getString`. Rewriting the call sites is a mechanical change with the same arguments (a context and a resource id), so the risk stays low. Whether `getString2` can then be deleted depends on whether any callers remain. I need to search the whole project before removing it.

The main risk is that the two helpers might not return identical text for the same id. For example, one might apply a locale override, trimming or a fallback that the other does not. I still need to read both bodies in `ResourceUtils` before relying on them being interchangeable. If they differ, the change alters copy on every one of these screens.

Two spots deserve extra care:
- The concatenated strings. If `getString` returned null for some reason, `String.format("%s%s", …)` would print the word "null" instead of throwing. So the toast text for the minimum amount, and the `WithdrawalRecordActivity` header built with `brokerageText`, are worth checking by eye.
- The countdown label in `ChangePasswordActivity`. It passes the enclosing activity rather than `this`, and the same swap applies there.

Beyond these files, other activities probably call `getString2` too. I will update every remaining call site in the same pass so the codebase ends up consistent, and only then decide on the helper itself. Nothing else in the withdrawal flow changes. The validation order, the early returns, the `withdrawalBean == null` guard and the `Integer.parseInt` comparisons against `minPrice` stay as they are.

For tests, I want unit coverage of `ResourceUtils.getString` for a few of these ids, asserting the exact string from resources. On the withdrawal screen, the checks should cover:
- submitting each method with an empty field shows the matching toast text;
- an amount below the minimum shows the "cannot be less" message followed by the minimum value;
- `showWithdrawalInfo` sets the balance text and all three hints to the label followed by the value.

If those strings match what users saw before, the consolidation has done its job.